The fragment code across the incidence screens calls support-library methods through short, meaningless names such as j(), b(), c(true), a(...) and t(). These should be replaced with their real names, like getActivity(), getDialog() and onCreateView(), so the code reads plainly and stays maintainable. Behaviour must not change.

In DeleteConfirmClickListener, onClick gets the selected Station from the fragment's adapter at selectedPosition. It reads the access token via handler.fragment.j() and posts to "eliminarincidencia" with that same j() as the context. In the sibling fragments, j() is clearly the host activity, since it is cast to ActividadPrincipal and passed to getAccessToken. So the real call is getActivity(). I swap each use here and leave everything else as it is: the incidence read at confirm time, the request body, the URL and DeleteIncidenceResponseHandler.

This only works if every file moves together. Overrides named a(...) and t() have to become onCreateView and onDestroy, or the framework never calls them. Other calls need mapping too: b() becomes getDialog(), c(true) becomes setHasOptionsMenu(true), and a() on dialogs becomes dismiss(). Files that still use the short names need a look. A test should check that confirming delete still posts to the same endpoint with the activity as context.